In the filter list's single-select mode, the selected-tile index does not follow the data passed to setList, so a freshly loaded list can keep a stale selection. Tapping a tile can then clear or repaint the wrong tile, or one that no longer exists. The selection should reflect the item the list marks as selected, or nothing when no item is marked.

Right now setList clears itemList, refills it and clears resultMap, but leaves selectedIndex alone. In the single-select branch of the click handling, a tap on a different tile puts selectedIndex into resultMap as false and calls setDefault on it. After a reload, that index may point at a tile from the old data, or past the end of the new list. So the wrong tile gets unchecked, or a tile outside the list gets repainted. The fix is to work selectedIndex out again in setList from the items' isSelect flags, and to use -1 when none is marked. If several items claim to be selected, the loop keeps the last one.

Once -1 can mean "no selection", the click path has to guard against it. Only when selectedIndex is at least 0 do I write false into resultMap and call setDefault. The early return when p equals selectedIndex stays as it is. A test should load a list with item k marked and check that tapping another tile clears k. It should also load a list with nothing marked and check that the first tap only sets the new tile, with nothing keyed at -1 in resultMap.